Generating a task UID in ShrinkBean can fail with a number-format error when the hex string built from the buffer is too large to fit in a long. The shrink task ID should be produced for any such value, keeping the same seven-character format.

Right now the code turns the hex text in theBuffer into a long with Long.parseLong, base 16. It then takes that value modulo theModulus, appends "0000000" and cuts the result to seven characters. If the buffer text holds more than sixteen hex digits, or sixteen digits with the top bit set, the parse throws NumberFormatException and no UID is made. That probably happens because the buffer is built from UID-derived pieces of varying length. theModulus comes from a separate hex string, and the comment says it is at most 0xFFFFFF, so it can stay a long.

I'll parse the buffer as an arbitrary-size BigInteger and take it mod BigInteger.valueOf(theModulus). The remainder is below the modulus, so longValue() loses nothing, and the padding and cut-down logic stays the same. For inputs that already fit in a long, the result should be the same as before. A zero modulus still throws ArithmeticException, as % did. A test should check two things: a buffer value above Long.MAX_VALUE gives a seven-character UID, and a small value gives the same UID as the old arithmetic.